The request helper's type argument now has to name the whole response envelope, not just its payload, so the coupon list view model no longer lines up with it. The coupon list, coupon-by-goods list and coupon draw requests need updating so they build and keep their current behaviour.

Right now the coupon view model calls apiRequest with the payload type alone: List<BeanCoupon>? for both list fetches and Any? for drawCoupon. The helper's generic parameter probably now stands for the full wrapped response that the service methods return, so these payload-only arguments no longer match. Other view models are moving the same way: SignetDetailVM, MineVM and HomeVM now spell out BeanBase<...>, and call sites that used to rely on inference get an explicit type.

I'll wrap each existing argument in BeanBase and keep the inner nullability as it is, giving BeanBase<List<BeanCoupon>?> and BeanBase<Any?>. That way the response handlers, which presumably read it.data, see the same element type as before. Changing the service signatures instead would spread much further, so I'm leaving them alone. I still need to check that BeanBase is imported in this file, since the other view models had to add that import. Beyond a clean build, a test should confirm that the coupon lists still fill from data and that a draw still triggers its follow-up.